The closed-trades test for Issue13 can pass too early when switching the time filter to "this month". Today's single row already gives a count of 1, so the wait ends before the month reply arrives. That late reply can then overwrite the last-month check that follows, making the test flaky or misleading. The wait should only finish once this month's data is actually showing.

After checking today's row, the test opens the type popup, picks ll_current_month, and waits until the closed list's adapter count is 1 and tv_no_data is not visible. Today's data already meets that condition. If the current-month reply also holds one row, waitFor returns at once. The test then moves on to ll_last_month, and the still-pending current-month response can land afterwards and replace the last-month rows. So the assertion may end up checking the wrong dataset.

I will save the adapter's item 0 before switching, as `today`, and extend the wait to also require that getItem(0) is a different object. Comparing by identity is enough because a fresh reply probably builds new item objects even when the values match. That seems better than comparing field values, which could be the same across periods. I will add a comment explaining the race. Nothing else needs to change.